Many of our JSON model classes declare their property names with annotations, such as JsonName or e_2 on DataNode, ConfigData and Channel, but the parser appears to ignore them. Fields whose Kotlin name differs from the JSON key, like category_id or share_link, probably come back null or fail to parse. The models should map each annotated JSON key to its property.

DataNode, along with the other data classes, puts annotations such as JsonName(name = "category_id") directly on primary-constructor val parameters with no use-site target. Kotlin then applies the annotation to the constructor parameter by default, not to the backing field. A serializer that finds names by reading field annotations through reflection probably never sees them and falls back to the field name. This would explain why camelCase properties like categoryId, largeImage or descWithEmbedded wouldn't bind to their snake_case keys. Every DataNode property is nullable, so the failure would show up as silent nulls rather than an error. The non-null models like ConfigData or Channel may fail outright.

The least disruptive fix is to add the field: use-site target to each annotation. That leaves property names, nullability and the Serializable contract unchanged. Renaming properties to match the JSON keys, the way CubeWidget already does, would ripple through every caller. The same pattern repeats across the other models, whether they use JsonName, JsonKey or e_2, so they all need the same treatment. publishedDatetime in DataNode uses SerializedName instead, and I'll check separately whether that annotation is honoured. A test should deserialize a sample DataNode payload and assert that category_id, share_link, is_sponsored and widgets land in their properties.